In a binary .doc list whose override restarts level 0 at 5 and level 1 at 3, a sub-level paragraph that follows a new level-0 item does not restart its numbering. After "6." the next sub-item should read "6.3." again, as Word shows it, but it carries on from the previous sub-item's count. The output should restart sub-level numbering under each new parent.

In ParseLists, when a paragraph at some level is numbered, the loop over the deeper levels sets current to -1 on each Lvl of lsts[ilst]. That is how a sub-level restarts under a new parent. But a level with an LFO override keeps its own Lvl in lfos[ilfo].lvlsOverride, and that object's current is never reset. So the overridden level 1 probably keeps counting past 3 instead of going back to its start. I'll clear current on the override entry too, next to the existing reset and only when that entry is not null. Patching the numbering only at the point where it is read would be a worse fix: the counter itself would still be stale, and the bug would come back wherever else it is used.

The current test uses levels 0, 1, 0, 0, so the second level-1 paragraph never comes up and the bug stays hidden. I'll change the fourth paragraph to level 1 and keep the check for "5." and "5.3.". I'll also assert "6. written" and "6.3. into", which pins down that the override's start applies again after the counter is reset. I'll update the Javadoc to match.